The activity that opens the Eleme landing page still goes through the old AppUtils helper object for its toasts, for reading the stored user info, and for the shared last-click timestamp. The rest of the codebase, including AlibcManager, PddManager and AuthInfoObserver, is moving to the extension-style helpers in com.torromex.ext. This activity should follow the same style so the AppUtils object can eventually be retired. Its behaviour must not change: the same toast messages, the same relation-id check before the request is sent, and the same 800 ms guard against repeated launches.

ElemeLandActivity calls AppUtils in three ways. It uses AppUtils.showToastWithLayout(this, …) for the "参数缺失" and "出了点小问题" messages. It uses AppUtils.getUserInfo(this) to get the relation id, which is converted with toLong and passed to presenter.openElemeLand as a decimal string. The static start helper uses AppUtils.getLastClickTime and setLastClickTime. That helper skips the launch when less than 800 ms have passed since the stored time, and it writes the time only after startActivity, so ignored calls do not extend the window. AlibcManager now imports getUserInfo, lastClickTime and showToastWithLayout from com.torromex.ext, so I will do the same here and drop the AppUtils import.

I map each call one-to-one onto its ext counterpart. The toasts become this.showToastWithLayout(…). The user lookup becomes this.getUserInfo(), keeping the safe-call chain, so a missing user or relation id still sends no request. The click guard reads and assigns lastClickTime directly, with the same ≥ 800 comparison and the write still after startActivity. I keep the context-receiver form of getUserInfo because the old call passed the activity; AlibcManager calls a no-argument getUserInfo(), so I still need to check which overloads exist in ext. I won't restructure anything else. The toLong conversion stays as it is, which means a non-numeric relation id still throws as before.

The key point is that lastClickTime must be the same shared top-level property that PddManager and AuthInfoObserver now use. Otherwise a launch here would no longer throttle taps elsewhere, and the reverse. Tests should cover three cases. A second start within 800 ms is ignored and does not move the timestamp. An empty sceneId shows the toast and makes no presenter call. A null user info results in no openElemeLand call.